The listener classes call argument-check and helper utilities through project-local wrapper packages such as app.intrinsics.ArgChecks. These should use the standard Kotlin runtime classes directly instead, so that the listeners depend on the real library and not on duplicated in-project copies.

PlayerDismissListener's onDismiss reads PlayerActivity.DEFAULT_INDEX and checks that the captured activity is non-null via ArgChecks.checkParameter with the name "this$0". It then sets activity.dialog to null on every dismissal. The only dependency I am replacing here is ArgChecks, which probably mirrors kotlin.jvm.internal.Intrinsics. I am swapping the import and the call for Intrinsics.checkParameter and keeping the same argument and the same "this$0" label. Otherwise onDismiss does exactly what it did before. I am not adding a new local shim, because the point is to drop the in-project copies and not rename them.

The same migration runs through the sibling listeners. ViewClickAdapter, RecordingToggleListener, PremiumClickListener and PlayerClickListener move to kotlin.jvm.internal.Intrinsics and to the kotlin or kotlinx counterparts for the function, collection, coroutine and reflection helpers. That only holds together if Intrinsics exposes checkParameter, and elsewhere checkExpression and isEqual, with matching signatures. I still need to confirm that. A test should pin down that dismissing the dialog clears activity.dialog whatever caused the dismissal.